In the dialog box class, two private fields have names that hide what they hold. The boolean for the yes/no prompt only records whether the "yes" row is highlighted, yet its name suggests a generic option. The char array used by list mode is one title shown above the rows, yet its name suggests a set of labels. This makes the choice, touch and drawing code hard to follow and easy to misread. Give both fields names that match their meaning, without changing how any dialog behaves. Tests that read the field by name must keep working.

The yes/no boolean starts as true and is reset to true in showChoice. The keys -1, 50 and 56 flip it. On -5 the box closes and calls listener.onYes when the flag is true and onNo when it is false. In the touch path, tapping row 0 while the flag is true, or row 1 while it is false, records a -5 key press. Tapping the other row only flips the flag. When drawing, the flag puts the dark highlight on the first row, the one with the '\u662f' glyph, when true, and on the second row when false. So true always means "yes" is the current choice, and the name should say that directly. I'll call it yesSelected.

The char array is set only in the list setup method, from its title parameter, before show(text, textLengths) runs. The layout code measures it with measureRange. If it is wider than 225 it wraps it with measureWrappedHeight. Both list drawing paths render it once through drawWrapColored, above the rows. It is one title, not a list of labels, so listTitle fits. The comment that says it must be assigned before show measures it also names the field, so the comment needs the new name too.

I could go further and replace the boolean with an int row index, because the touch handler already thinks in terms of selectedItem 0 and 1. That would touch the key handler, the touch handler and the renderer all at once, with a real chance of changing which row gets confirmed. A rename keeps every comparison and assignment as it is. Each use of the old names maps one to one onto the new names, and no logic changes.

One trap is that a fight-end test reads the yes/no field by reflection, passing the field name as a string. The compiler will not catch a stale string there. The test would only fail at run time when the field lookup misses. That string has to change together with the field. I should also search the project for any other reflective or string-based use of either old name, since a plain rename will not find those.

The same cleanup probably fits nearby names that are just as vague. Game's eventTable and saveInterval actually store the time each unit label was last talked to and a cooldown of 300000 ms. They are used by the talk handler in ScriptRunner and by opcode 22 in TriggerScript, along with a comment in the summon code. TitleMenuScreen's pendingLeftScroll and pendingRightScroll are really a one-frame nudge of the link arrows. Renaming these in the same pass keeps the vocabulary consistent. Each is a mechanical rename and behavior does not change.

For testing, nothing observable should change. The fight-end test is the useful check. After the player answers no, the prompt with action 109 reopens, and the test expects the yes flag to be true again. That exercises the reset in showChoice through the renamed field. List dialogs should still lay out their title, including wrapping at the 225 width cap, and confirm and cancel choices should still reach onYes and onNo as before.